The MDHFamilyEvent callback interfaces name their first integer parameter serviceId, but the value delivered there is the broker's result code: 0 on success and the non-zero code on error. Implementers are misled. The parameter should be named and documented as a result code.

In MDHFamilyEventSuccessCallback and MDHFamilyEventErrorCallback, onFamilyEventSuccess and onFamilyEventError take (int serviceId, String ...). The Javadoc already says the first argument is the broker result code, always 0 on success and the non-zero code on error. The success comment even adds "not a service id" to correct the name. Anyone implementing these interfaces is likely to treat that int as an identifier, for example to compare it against FAMILY_EVENT_SVC_ID.

I rename the parameter to resultCode in both methods and trim the now-redundant "not a service id" clause. Renaming a Java parameter changes no signature or binary shape, so implementers and the listener that invokes these callbacks need no changes. I could instead keep the name and make the documentation stronger, but the wrong name would still mislead. This fits the related renames elsewhere, such as jsonArgs and the PushLibraryListener parameter names. The only check that matters is that everything still compiles, since behaviour does not change.